VideoDetailActivity2 still sends its comment-insert and subscribe requests to plain http endpoints, even though both carry the user's atoken. These calls, like the app's other endpoints, should go over https so the token and comment data travel encrypted. Nothing else about them should change.

Right now the comment path builds a RequestParams with atoken, the JSON metadata and related fields, then sends it to a hard-coded http insert.php URL. The follow path puts action "addSubscribe", the atoken and bid into params and calls an http subscribe.php URL. That path already logs only the base URL, so the token stays out of the log. The only problem is the scheme. I could pull the host into a shared base-URL constant, but the hosts differ from class to class and the rest of the sweep edits each literal in place. So I will change the two literals from http to https and leave the parameters and the logging as they are.

HttpClient2 and the async client behind the comment post probably need a look to confirm they accept https and do not pin a plain-http scheme. The same switch is being made in the sibling activity, adapter, login and points URLs. A test should pin that both URLs begin with https and that the logged string is the bare URL, with no atoken in it.